The combined search returns teams and people together, but its reply (request 539) is not treated as a teams reply, so nothing from it reaches the search screens. The team and people search result lists stay empty or stale. Separately, when a team is read from the server, its chat posting permission ("im_permission") and its mobile notification setting ("notify_on_mobile") are ignored. Chat screens therefore cannot know who may post or how a team notifies. The search results and both settings should appear in the app.

Today isTeamsRequest lists 24, 518, 428, 519, 291, 121, 434, 126, 433, 435, 28, 29, 456, 112 and 412. A reply to 539 is therefore never classed as a teams reply and never reaches the switch that files teams into lists. The record reader sets the creator, the image, the default-photo flag and the privacy fields. It never touches imPermission or notificationSetting, so those keep whatever value they had before.

I'll add 539 to isTeamsRequest and give it its own case. That case fills searchProjectsList with the teams and also refills MAColleaguesCache.searchColleaguesList, using readUsers on the "users" list from firstList. Both lists are cleared first, so an earlier search never leaks into a later one. I'm not reusing the 291 branch, because that one fills `found` and knows nothing about people. I need to check that readUsers and firstList are reachable from this class. For imPermission, I'll read "im_permission" and fall back to the current value, or to "" when it is null. For "notify_on_mobile", I'll fall back to the current number. A non-numeric value is caught, so the old setting stays. These settings matter because the push handler now passes im-setting changes on to the screens.

Tests should cover four things. A 539 reply fills both search lists. A second 539 reply replaces the earlier results rather than adding to them. A record with "notify_on_mobile" set to "2" sets notificationSetting to 2. A record that lacks either key keeps the previous values.